The remote service interface that the client builds its Hessian proxy from is hard to read and partly misleading. Most of its parameters are named paramString1, paramMap and the like. Some names describe the wrong thing: getServiceURL claims to take an orgID and loginType, but the implementation looks up a username and checks a password. forgotPassword and others have the same problem. There are also typos such as ordeyBy and tablaName. I want the interface's parameter names to say what callers actually pass and to agree with the implementation. Method names, types and behaviour must stay exactly as they are.

Today CCWService declares its methods up to downloadFile as public abstract inside an abstract interface. Its parameters carry placeholder names like paramString1, paramString2 and paramList, or names that contradict the implementation. CCWServiceImpl's getServiceURL splits an accounts entry looked up by uName and compares it against password, yet the interface calls those arguments orgID and loginType. forgotPassword is declared with appAddressUrl, accountID, secKey and loginType, while the implementation receives domain, dbindex, username and lang and checks username against accounts. Anyone reading the interface alone, which is the contract for the remote endpoint, gets the wrong idea of what to send.

The fix is purely about names. I use the implementation's vocabulary as the source of truth, because that is what the code actually does with the values. So I use username and password for getServiceURL, domain, dbindex, username, lang and clientInfo for forgotPassword, userId and password with loginType or clientInfoMap for the login calls, objectApiName with expression or cql for the queries, and ccobj or ccobjs for the insert, update and delete families. I also fix ordeyBy to orderBy and tablaName to tableName. I drop the redundant abstract modifiers, since interface methods are implicitly abstract and queryFileList and the methods after it already omit the modifier. I keep public to stay close to the file's existing style. Renaming parameters does not touch method names, parameter types or return types, so the signatures the proxy relies on should be unchanged. ServiceCaller and other callers probably need no edits, though that is worth a quick check.

On the implementation side I align CCWServiceImpl so both halves read the same way. In that class map becomes clientInfo, uName becomes username, ccDelobjtList becomes ccobjs, and tablaName becomes tableName. While I am there I also fix the resunt typo in recordCCLog to result. None of this alters logic: batchDelete still returns null and wCommonLog stays empty.

Behaviourally there is nothing new to test. What matters is that everything still compiles and that the interface's method set is the same as before. A check that compares method names, parameter types and return types of CCWService against CCWServiceImpl would pin that down. Existing calls to getServiceURL and forgotPassword should still return the same results.